In QuestionChannelHandler, the call that Base64-encodes question content for the WebView script passes the bare number 2 as the flag. Readers have to rely on a comment to know this means no line wrapping. The call should say what it means by its name, and behaviour must stay the same.

Right now the handler turns the content into UTF-8 bytes and passes them to Base64.encodeToString with the flag 2. It then puts the result inside a single-quoted call to window.setQuestionContent. The comment above explains that 2 is NO_WRAP and that it keeps the output on one line. That matters because a line break inside the quoted script string would break it. The number only makes sense together with the comment, and if someone edits either one they can drift apart. Base64.NO_WRAP is the same value and carries its meaning in the code, so I'll use it. I'll also shorten the comment so it no longer explains a literal. The reason about letters, digits, +, / and = stays, because that is about the alphabet, not the flag.

There is no change in behaviour, so there are no new edge cases. The same cleanup is going on elsewhere: SDK levels become VERSION_CODES, PendingIntent.FLAG_MUTABLE, Context.MODE_PRIVATE, and the KeyProperties purposes. Base64 is already imported here, so this file needs no new import. A test only needs to confirm that the encoded string has no newline for content long enough that the default flag would wrap it.